The particle test currently proves the blast's sphere only by sending a hand-made BakuretsuPacket, so it never checks that a real burst from the mystic staff circle reaches the client. The staff circle test should show the sphere actually appearing after the circle goes off, and the particle test should just check drawing.

The staff circle test fires the circle and checks that the circle is removed, the block becomes air and the victim loses health. It never looks at the client side, so nothing confirms the explosion's packet arrives and makes a ParticleSphereExplosion. Meanwhile the particle test fakes that path by calling PacketHandler.sendTo with a BakuretsuPacket it builds itself. That only shows a packet built by hand renders. It does not show the real blast sends one. I want the packet check to live where the blast really happens. The particle test then adds SPHERE_EXPLOSION straight through addParticle and compares a set of render types, so the draw order of the three particles no longer matters.

In the circle test I run one more tick after the existing assertions, so the packet has time to be handled. Then I assert that some particle in the client's particle engine is a ParticleSphereExplosion. The finally block should clear the particle list so that leftover spheres do not leak into later tests, just as the particle test already does.